There is no test showing that the player passes its mute state to video clips decoded by a host-supplied decode player. A player regression could leave clips audible while seeking, or play them with the wrong mute setting, and nothing would catch it. I want a test that pins down the current sequence. Starting with auto-play off should unmute the clip. Seeking should mute it. Starting again with auto-play on should mute it. This matters because hosts rely on the decode player's mute calls to control audio during preview and scrubbing.

The existing player tests use image clips only, so nothing covers how `start` and `seekTo` reach a video clip's decode player. The library lets the host register a factory with `Dreamworks.init(...).withVideoDecodePlayer`. With the third argument of `SceneEditor.create` set to true, video clips should use the host's `IVideoDecodePlayer`, which is the one whose `setMute` we can watch. I register a fake player that records every `setMute` argument into a list. Its other methods do nothing, and `prepare` returns a fixed `Size(32, 18)`. This is more direct than looking at the real decoder's audio state, which Robolectric cannot really exercise.

For the clip to load, `VideoClip2` needs a real path plus metadata. I create a temp `.mp4` file and register width 32, height 18 and duration 2000 with `ShadowMediaMetadataRetriever`. Scene creation may call `setMute` on its own, so I clear the list after `create` and before the calls I care about. That keeps the assertion tied to the player calls and not to setup details.

The sequence I pin down runs in three steps. First, `setAutoPlay(false)` then `start()`, which I expect to produce `false`. Next, `seekTo(500)`, which I expect to produce `true`, because scrubbing should be silent. Last, `setAutoPlay(true)` then `start()`, which I expect to produce `true`. I assert the whole list equals `[false, true, true]`. That checks the values, the order, and that each operation makes exactly one call for a single clip, so duplicate or missing calls also fail. I still need to confirm in the player code that these are the current semantics, especially that auto-play on really means muted. At the end I pause and release the scene so no decode work outlives the test. This only adds imports and a new test method. The existing test keeps its own release call.